The two-head staggered diverging searchlight shape is registered under the short ID "2HD". That doesn't match its description or the staggered naming used by the related 2HS shape, and it is probably confusable with other two-head IDs. The shape should have an ID that reflects "two-head, staggered, diverging".

The shape field twoHeadStaggeredDiverging is added through addShape with the ID "2HD". Its doc comment says it is the 2HS set with slow replaced by diverging, so its ID should build on "2HS". As it stands, "2HD" drops the staggered part and reads like a plain two-head diverging variant. That is misleading, and it may collide with an ID used elsewhere for a non-staggered shape, which still needs a look. Renaming the ID to "2HSD" makes it follow the same pattern as its base shape. The description, head count and aspect definitions stay as they are, including clear, clear-to-limited and clear-to-medium.

The ID string is probably used to look up or persist shapes. So anything that refers to "2HD", such as saved world data, configs, translations, models or textures keyed by ID, needs checking and possibly migrating. A test should confirm the shape resolves under "2HSD", that no lookup for "2HD" still expects this shape, and that shape IDs in this source stay unique.